The BLE web view activity has fallen behind the classes it depends on. The base activity, the web BLE manager, the bridge handler and the view model have changed their public shape, and the activity still uses the old accessors, setter methods and argument names, so the module no longer builds. The activity needs to work against the current APIs while keeping its behaviour: the same theme choice, the same close, settings and disconnect hooks, and the same Bluetooth power and connection-state events sent to the page on connect, disconnect and every page finish.

Right now the activity overrides `themeStyle` as a Kotlin property with a getter and reads it in `getThemeResId`. It configures `WebBleManager` through `setClosePageAction`, `setOpenSettingsAction` and `setBeforeDisconnectAction`. It reads the view model through `getConnectionState()` and `getBluetoothEnabled()`, and it passes the raw state text to `emitConnectionState` through a named argument `rawState`. Each of these now fails against the reshaped collaborators. The base activity probably expects `getThemeStyle()` to be overridden as a function. The manager probably exposes the three actions as assignable properties. The view model probably offers `connectionState` and `bluetoothEnabled` as properties. The bridge handler's second parameter is probably now called `message`.

I'm keeping this to a mechanical adaptation with no change in behaviour. I'll override `getThemeStyle()` as a function that returns `ThemeStyle.fromIndex(themeIndex)`. `getThemeResId` will call it, and the `when` branches stay as they are. Inside the `apply` block I'll assign the same lambdas to `closePageAction`, `openSettingsAction` and `beforeDisconnectAction`. The connect monitor keeps its exact logic. On `DeviceReady` it restores notifications. On `Disconnected` or `ConnectFail` it emits false. It reports true only when both the view model's `connectionState` and the manager's `commonDevice` flow are `DeviceReady`. I could keep positional arguments to `emitConnectionState` and avoid depending on the parameter name. Still, the named argument documents that the second value is the state text, so I'll rename it to `message` rather than drop the name.

The risky spots are where a rename could quietly change meaning. The second argument must still be `it.value`, or `viewModel.connectionState.value` in the page-finished handler, and not some other string the bridge now calls a message. I still need to check that `message` is the same string-typed parameter as before. Reading `viewModel.connectionState` twice in the page-finished path is the same as calling the getter twice before. Any other callers of these APIs elsewhere in the project also need the same update; I'll check them.

For testing, compiling the module is the first check. Beyond that, a test should pin down that the page receives a false connection event on `Disconnected` or `ConnectFail`. It should receive true only when both sources report `DeviceReady`, and the current power and connection state should be re-sent after each page finish. The theme should still fall back to `AppResourceConfig.appTheme` when the index maps to no style.